If a user leaves the doctor details screen before its data request returns, the late reply still tries to load the doctor's portrait and gallery images, and this shows an error. The same happens on the hospital details screen. A reply that arrives after the screen has closed should be handled quietly, with no error toast and no failure.

Today the response handler in doctorlistac_particulars builds the portrait URL from data.getString("icon"). It then calls Glide.with(doctorlistac_particulars.this) for the circle-cropped portrait, and again for each gallery image in both the multi-image branch (urlpi[i]) and the single-image branch (urlp). When the reply arrives after the Activity is destroyed, Glide refuses to start a load against a destroyed Activity. That exception probably ends up in the handler's error path, which surfaces as an error toast. The simplest fix is to give Glide getApplicationContext() at all three call sites, so the requests are no longer tied to the Activity's lifecycle. An isFinishing/isDestroyed guard would also work, but it would skip the text updates the test checks. The GlideCircleTransform and the new ImageView still take the Activity, which is fine because they don't check its state. Loads may now keep running after the screen closes, which is an acceptable cost for small images.

hospitallistac_particulars has the same three calls and needs the same change. The test should build the details Activity, call create() and then destroy() before the reply comes back, and wait for the name field to read "王丽". It should then run the timers and assert that no toast was shown.